When a Win32Service control operation hits a caller-side coroutine error, it throws a COMException after closing only the service control manager handle. The opened service handle is leaked on every such failure. All error paths should release every handle they opened.

In three places the code checks the coroutine result, and on result3 != 0 (caller-side error) it calls CloseServiceHandle(h) and throws a COMException built from COMHResult.CoroutineError(). By this point hService has probably already been opened from h, and it is not closed before the throw. Each failed call therefore leaks a service handle. Repeated failures in a long-running process would pile these up.

The direct fix is to also call CloseServiceHandle(hService) before throwing in each of the three branches. A try/finally would be more robust, but it would reshape the surrounding flow, which I have not fully checked, so I'm keeping to the existing explicit-close style. I still need to confirm that hService is non-null and valid at each of these points, and that the normal path closes it exactly once. A test should force a coroutine error and then check that both handles are released.